Several UI test classes each carry a private helper that wipes the tab-fragment singletons kept in statics (`mInstance` on the Home, Category, Announce, Charge and Mine fragments) before opening MainActivity. These copies drift apart, and a test that opens the main screen some other way can inherit fragments left by an earlier test. I want one shared way to start the main screen as a new process would, with every test starting clean by default. Separately, `homeSortTabs` is flaky: after tapping a sort tab it can check the grid before the reload has finished.

BrowsingTest has a private static `main()` that reflects over HomeFragment, CategoryFragment, AnnounceFragment, ChargeFragment and MineFragment. It nulls each one's `mInstance` and then calls `open(MainActivity.class, null)`. WalletTest does the same thing in its own `start()`, with a `mine()` on top that clicks the fifth child of `tabLayout_main`. JoiningTest calls `main()` as well. So the same reflection trick exists in several places, each with slightly different code and a different way of opening the activity. The underlying problem is that MainActivity's tab fragments live in statics. They outlive a single test in the shared JVM, so a later test would otherwise see views and data from an earlier one.

The base class is the right owner for this. AppTestBase gets a JUnit `@Before` that resets the five statics before every test, so even a test that never asks for a fresh main screen starts clean. It also gets a protected helper that resets again and builds MainActivity through a Robolectric controller, then settles the looper, plus a variant that also switches to the Mine tab. I reset inside the helper as well as in `@Before` because several tests start the main screen more than once. `launchPopups` in JoiningTest opens it three times and relies on each start behaving like a cold launch. The per-test reset alone would not cover the second and third starts.

In BrowsingTest that means deleting `main()`. Every call site switches to the shared fresh-start helper: the home banner, the sort tabs, the grid, the category tab, search, PK, the announce countdown, and the second start inside `homeBannerTickerAndShortcuts` after `loggedIn()`. The imports for the five fragment classes and `java.lang.reflect.Field` go with it. WalletTest loses `start()`, `mine()` and its now-unused `ViewGroup` import, and uses the Mine-tab variant. JoiningTest drops its own copy the same way. Because the reflection now sits in one place, a renamed field or a new tab fragment needs only one edit.

While I'm in `homeSortTabs`, I'm fixing its wait. After `performClick()` on a tab, it waits until either the first title is CARD (tab 0) or the numbers are sorted the right way. It then asserts that the set of titles equals ALL. If the grid is still reloading, an empty or partly filled list can already count as "sorted", so the wait ends early and the set assertion fails. The fix is to also require `rows(grid).size() == ALL.size()` in the same condition. The wait then only ends on a complete, sorted grid, and the set check runs against the final data.

One edge case: the helper now builds the activity through the Robolectric controller instead of `open(...)`. I should check that the tests do not depend on something `open` did, such as passing an Intent. The old BrowsingTest call passed `null` and WalletTest passed an empty Intent, so probably nothing is lost. I should also keep the `settle()` after setup, since tests such as `launchPopups` look at popups right after starting.

What the tests should confirm: each BrowsingTest, WalletTest and JoiningTest case still passes when run alone and when run in any order within one JVM. That shows no fragment state leaks between tests. The repeated starts in `launchPopups` should still see the same PopupWindow instance and find it not showing on the third start. `homeSortTabs` should pass repeatedly with no timing flake on any tab.